The story room screen's server calls (start, info, list and initstory) each hand their answer to a single response handler, and it is not clear from that handler that only a good answer reaches it. I want these screens to act only on answers the server marks as successful (status 200) and that can be read, with failed connections, unreadable bodies and error statuses kept out of that path. Opening a story, caching a room or clearing cached scripts on a failed answer would leave the screen in a wrong state.

Right now each of the four anonymous ApiCallback subclasses in StoryRoomActivity overrides onResponse(ApiResponse<T>). The ApiCallback base in the internal api package now declares an abstract onSuccess(ApiResponse<T>) plus an optional onError(Throwable). It parses the body into an ApiResponse and sends anything with getStatus() != 200 to onError as an ApiException carrying the server message. Parse exceptions and connection failures also go to onError. So the handlers here no longer match the base class and have to move to onSuccess.

I could keep a method called onResponse in the base class that forwards to the new one. That would keep a name that suggests every answer arrives there, which is exactly the doubt this task is about. Renaming the overrides to onSuccess makes the contract visible at each call site.

One thing to watch is that TextHttpResponseHandler also has a public onSuccess(int, Header[], String). The @Override on our protected onSuccess must bind to the ApiResponse<T> overload. That includes the list call, whose type is ListResponse<StoryRoom>, so the generic argument has to line up. None of these four callbacks overrides onError. Whether the user should see a message when start, info, list or initstory fails still needs a look. Other callers of ApiCallback elsewhere probably need the same rename to compile.

A test should pin down that a status other than 200 does not start StoryActivity and does not open the Realm transaction in the initstory handler. It should also check that a 200 answer does both, and that an unreadable body goes to onError rather than to onSuccess.